The history tests share one process, and the account activity search criteria are held statically, so they survive from one screen to the next. Today only the account activity test resets that state, and only at its start. Whatever search a test leaves behind leaks into every test that runs after it, and other tests can start with a leftover search. Every test in the class should begin and end with no account activity search in effect, whatever order they run in. The menu-opening helper should also use the suite's common way of switching tabs instead of driving the tab host directly.

AccountActivityFragment.searchParams is static. It is "kept across screens in one process", as the inline comment in accountActivityListsCashMovementsLoadsMoreOnScrollAndSearchNarrowsThem says. That test nulls it as its first statement, so it protects itself from earlier runs. It does nothing for tests that run after it, and the account activity test narrows the list through a search, so it probably leaves criteria behind. Other tests in HistoryTest, or in other JobTestBase subclasses sharing the process, could then open account activity already filtered. Test order is not guaranteed, so the result depends on order.

I'll move the reset into one JUnit method, clearAccountActivitySearch, annotated with both @Before and @After. That way each test starts clean and also leaves clean state for whatever runs next, including classes outside this one. Resetting only before each test would cover this class but still leak past its last test. Resetting only after would trust that nothing earlier dirtied the field. Using one method for both keeps the intent in one place, and its javadoc says why. The inline null assignment in the account activity test then becomes redundant, so I'll drop it. This needs imports of org.junit.Before and org.junit.After.

Separately, openMenuItem waits for TabsFragment::isTabsReady and then clicks tab 4 through getTabHost().getTabWidget(). I'll replace that with selectTab(4). That is probably a helper on JobTestBase, and I need to confirm it also waits for the tabs to be ready before clicking. Once it is in use, the TabsFragment import is no longer needed. The existing account activity test, which checks load-more on scroll and search narrowing, pins down the behaviour. Its unfiltered listing must still work when it runs after any other test.